The code uses fully qualified class names inline in many places: java.io.File, android.net.Uri, java.util.ArrayList, java.util.Locale, java.util.List, and our own com.rallera.schoolofart.ui activities. This happens even when the class is already imported or could be. It makes lines long and the style uneven across activities and fragments, and it hides what a file actually depends on. I'd like these references replaced by ordinary imports and simple names throughout, with no change in behaviour. The aim is for the code to read consistently and for each file's dependencies to be visible at the top.

In StudentResultActivity, several spots spell out full package names inline. The sheetViews field is created with java.util.ArrayList. The topper ribbon uppercases with java.util.Locale.US. share() declares its png as java.io.File, savePdf() and print() both declare java.io.File f, and savePdf() holds the Downloads result as android.net.Uri. The odd part is that java.io.File and java.util.List are already imported, so some of these qualifications do nothing. The rest are qualified only because their imports were never added. Nothing is wrong at runtime. The problem is noise and inconsistency.

There are two options: import everything, or make the qualified form the rule everywhere. Importing is the obvious choice, because the files already lean on imports for List, File, JSONObject and our util classes. In this file that means adding imports for android.net.Uri, java.util.ArrayList and java.util.Locale, then using the simple names. No name clashes arise from these. The imports of File and List are already there. The same cleanup goes across the other screens. PhotoViewerActivity and NoticeDetailActivity need a Locale import for their toUpperCase and toLowerCase calls. AffiliationFragment and CoursesFragment use java.util.List and java.util.ArrayList inline. HomeFragment calls NoticeDetailActivity, CourseDetailActivity, PhotoViewerActivity, NoticesActivity and GalleryActivity by full name, and even writes com.rallera.schoolofart.R.id.nav_courses although R is already imported. In each file I have to confirm that the import exists, or add it, before shortening a name. Any import left unused afterwards should be removed.

The main risk is a simple name that resolves to a different class than the qualified one did. Examples would be a local or nested class called File or Uri, or a second List type such as java.awt.List. I'll check the existing imports in each touched file for a collision. Everything else stays identical: the Locale.US argument, the MIME strings, the toast text, and the fallback to UI.shareFile when saveToDownloads returns null.

There is no behaviour to pin down with a new test. A clean compile is the real check. After that, a quick manual pass through sharing, saving and printing a result, the topper ribbon, and the home screen buttons confirms that nothing shifted.